When the crop screen returns to the sketch screen, the success check compares the result code to a bare 1235 instead of the result code the cut activity itself defines. If that value ever differs or changes, a successful crop silently fails to update the background. The success check should follow the cut activity's own result code.

In onActivityResult, the branch for request code 1235 treats a result code of 1235 as success. It then pulls the "TRIMMED_BITMAP" entry from EditorBitmapCache and sets it as the sketchView background. The comment says 1235 serves as both the request code and the success result code. That coupling is fragile. The result code belongs to ICutActivity, so a hard-coded number here can drift from what that activity actually sets, and a valid crop would then be ignored.

I'll import ICutActivity and compare against ICutActivity.RESULT_CUT. That way the contract lives in one place. I'm leaving the request code as the literal 1235, because it is the caller's own choice. The existing comment still needs a look, since it probably no longer holds once RESULT_CUT isn't tied to 1235. A test should check that returning RESULT_CUT sets the cached bitmap as background, and that any other result code leaves the background unchanged.